In the time selector screen, the code that builds today's date string for the "only book within the next 30 days" check uses the names month1, day1 and same_month_day. They say nothing about holding today's date and sit oddly beside ds, month_choose and day_choose. Rename them so the comparison reads plainly as today versus the chosen day. The check's behaviour must not change.

Right now the method builds ds from year, month_choose and day_choose for the chosen day. It then builds a CalendarDate from today_millis and zero-pads today's month and day into month1 and day1 when they are below 10. Those are joined with today.getYear() into same_month_day. That string and ds are both parsed with sdf and passed to differentDays. If the result is greater than 30, llChooseSd is hidden and the "只可以预约未来30天的哦" dialog is shown. The logic is fine to read, but same_month_day suggests some kind of same-month match when it is simply today's date. month1 and day1 give no hint either. I'll rename them to month_today, day_today and ds_today, which pairs each one with its chosen-day counterpart. The padding, the string format, the argument order to differentDays and the > 30 comparison all stay exactly as they are. This is a naming cleanup only.

The only other use is the differentDays call, so that is the one reference to update. I'll also do the same kind of tidy-up in AddPlanActivity, where one name, viewById, is used for both a TextView and a TopTitleBar. Nothing new should need testing beyond confirming the behaviour holds. A day 31 days after today should still hide llChooseSd and show the dialog, and a day 30 days ahead should not.